The favourites dialog lists saved pages by their stored order value, but there is no way to change that order. Users who want a particular saved page to appear first, both in the dialog and on the start page, cannot do it. When the current page is already a favourite, the dialog should offer "Aktuelle Seite an den Anfang" to move it to the top. The address-bar rules for which schemes open directly also need pinning down.

Today `bookmarks()` collects every `bookmark.` key and sorts by `favorite.order.` in descending order, with ties broken by URL. It then fills fixed-size arrays with one slot per favourite plus one final slot that either saves or removes the current page. Nothing ever writes a new order value from this dialog, so the order is frozen. I want a conditional extra entry, so I switch to lists and convert them to arrays for `choose`. I read `web.getUrl()` once into `here` so the label, the saved check and the action all use the same URL. The new entry appears only when the page passes `BrowserHome.safe` and is bookmarked. Its action writes `System.currentTimeMillis()` as the order. I could compute the current maximum plus one instead, but a timestamp is simpler and will almost certainly exceed small manual values. I add a comment explaining why a larger value means earlier placement.

The test seeds two favourites with orders 10 and 5, taps the new entry, and checks that `BrowserHome.sectionMarkup` lists example.org before later.example. A second test pins the address rules in `BrowserInput.resolve`. Host:port and bare IPv4 get http. `javascript:` and input with spaces yield null. An ftp address ends up as a Google search. I still need to check that `resolve` already behaves this way.